CallingCodeSelectionViewModel.observeUiState returns a raw Observable, so callers lose the element type and need unchecked casts to get at the UI state. It should declare that it emits resources wrapping CallingCodeSelectionUiState, so the compiler checks the callers.

Today observeUiState takes the preselected CallingCode, which may be null, and a Context. It checks that the context is non-null and hands the repository's observable to ResourceExtensionsKt.mapResourceData along with a UiStateMapper. The declared return type is plain Observable, so subscribers get Object items. They have to cast to Resource and then to the UI state, which is noisy and unchecked. The mapping already turns each repository payload into UI state, as the doc comment says. The honest signature is therefore Observable<Resource<CallingCodeSelectionUiState>>.

I will narrow only the declared type and import app.resource.Resource. The body stays the same. The cast-free assignment still needs a look: mapResourceData's generic signature and UiStateMapper's output type must really line up, or the assignment will not compile. Callers that cast should drop their casts. A compile-level check is the main test. I could add a small test that a subscriber receives a typed resource whose data is the mapped UI state.